Several helpers in SystemUtils misbehave or leak. Installing an APK over adb fails when the file path contains spaces. isServiceRunning ignores its maxNum argument. saveFile and saveFileToSdCard leave the output stream open when the copy fails. execCommand never closes the process streams or ends the process. The notification builder creates its PendingIntent with no flags, which newer Android versions reject. I want each helper to do what its signature promises, release its resources on every path, and keep working on current Android, without changing any public method signature.

installApkByAdb builds the string "adb install %s" and hands it to execCommand. execCommand passes the string to Runtime.exec(String), which splits it on whitespace. A path with a space therefore reaches adb as several arguments. The fix is to give exec an argument array of adb, install and the path, so the path arrives as one element. I want execCommand(String) to stay public and unchanged for existing callers. So I'll add a private overload that takes the command string plus an optional array. It uses the array when one is given and otherwise falls back to exec(cmd). The string is still useful for the error log. Splitting the string myself or quoting it would not help, because exec(String) does not honour quotes.

In the same method, the Process and its input stream are locals inside the try. I'll move them out so a finally block can close the stream and call destroy(). Both can be null if exec throws, so they need null checks. I also want to close the process's stdin right after it starts. A command that waits for input then sees end of input instead of hanging while I read its output. Calling destroy after the output has been read does no harm. I'm using FileUtils.closeInputStream for the input side. I still need to confirm that it exists and tolerates an exception during close, the way closeStream already does for output streams.

isServiceRunning takes maxNum but passes a hard-coded 200 to getRunningServices2. It should forward maxNum. Callers that relied on the 200 limit while passing something else will now get their own value, and that is the intended behaviour.

saveFile and saveFileToSdCard close the output stream only after a successful copy. If FileUtils.copy throws, the stream stays open. I'll declare the stream before the try and close it in a finally block. It stays null if createFileOutputStream itself throws, so the close needs a guard. The return values stay the same: the copy count on success and -1 on IOException.

The notification helper calls PendingIntent.getActivity with flags 0. Newer Android versions require the caller to state whether a PendingIntent is mutable, and an unflagged one probably fails there. Since the content intent never needs changing by the receiver, I'll pass FLAG_IMMUTABLE. I'll also pass FLAG_UPDATE_CURRENT, because request code 0 is reused, and a later notification should carry fresh extras rather than the cached ones. FLAG_IMMUTABLE needs a compile SDK of at least 23, so I'll check the build settings. Tests should pin down four things. An APK path with a space must reach exec as a single argument. isServiceRunning must forward maxNum. The saved-file stream must be closed when the copy throws. The process must be destroyed after execCommand returns, on both the success and exception paths.